In MorePuzzles and Rules, the local Image that fills the rules panel with the theme's rules background is misspelled "backgroung". The typo makes the code harder to read and search. It should be spelled "background" in both screens, and nothing on screen should change.

In MorePuzzles, the constructor builds an Image from App.theme.RULES_BKG_LAND and RULES_BKG_PORT. It pins that image to all four edges and adds it to rulesPanel, under a variable named "backgroung". The comment just above says this uses the same background images as the Rules screen. The Rules class has the identical block with the identical misspelling, so the slip was probably copied from there.

A plain rename of the local variable is all that is needed, and I am doing it in both classes so they stay in step. The name is local to each constructor, so no other code can refer to it, and there is nothing to keep compatible. Before finishing I want to search the project for any remaining "backgroung", since other files are also changing in this work. Behaviour, layout and theming do not change. There is no logic to test; compiling cleanly and seeing that both screens still draw their background is enough.